Setting up the voice player grabs audio focus even though nothing is playing yet, and the first play requests it a second time. Other apps' audio may be interrupted without reason. Focus should be requested only when a voice actually starts playing, and released when it stops or ends.

In initAudioPlayer, the first call fetches the AudioManager and immediately calls requestAudioFocus with focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. playVoice requests focus again on each play, and focus is abandoned when playback stops or ends. If initAudioPlayer runs before any playback, which seems likely for setup code, the app probably holds focus while silent. Other players may pause, and if nothing is ever played, nothing abandons that focus. Even when init and the first play happen together, the request is duplicated for no reason. The fix is to drop the request from init and let playVoice own it. The speakerphone and mode setup under allowSpeaker stays in init unchanged. I also update the doc comment, which describes the old behaviour.

I need to confirm that every playback path goes through playVoice, so the first play still gets focus. I also need to check that the focus listener still stops playback on any change other than a gain. A test should check three things. Initialising alone requests no focus. Each playVoice requests it once. A stop or the end of playback abandons it.